During third-party login, the bind-phone page has no test for a wrong verification code. The backend's rejection message, 验证码错误, should reach the user and the page should stay open so they can retry. Today nothing guards against a regression that closes the page or drops the message.

The test currently goes straight from obtaining a code to entering the correct one, clicking bind_btn and waiting for bindPhone to finish. That covers only the success path. The rejection path goes untested: whether a refused code shows the backend's text and leaves the activity open. I am adding a step before the correct entry. It types a code guaranteed to differ from server.codeFor(phone), using "111111" if the real code is "000000" and "000000" otherwise. This avoids relying on a fixed value that might happen to match.

The test should wait for ShadowToast's latest text to equal "验证码错误" and then assert that bindPhone is not finishing. It then continues with the real code, which also shows that a retry on the same page still works. If the activity doesn't yet toast the backend message or keep itself open on failure, the bind handling probably needs a look. The test also needs assertFalse imported if it isn't already.